The guide's focus handlers, including the "No guide information" card action, type their state fields with opaque names like ke2 and le2. This hides that they are mutable int and long state holders. The fields should carry descriptive type names, matching the other guide row and grid code, so readers can tell what each holds without tracing the classes.

NoGuideAction keeps a row index, a channelList of type ke2, and scrollTime, currentTime and timeSource of type le2, plus a selectedTime of type h62. Judging by how GuideGrid builds the window start and guide end with new le2(long) and reads them back with h(), le2 is a mutable long state cell. ke2 is probably the int equivalent that holds the selected row. The behaviour is fine. The problem is that the names say nothing. The class comment says the action selects the row and clamps the focus time to the window start, but a reader cannot see from the field types which ones are longs.

I am renaming the types themselves, so every holder gets the new name at once: ke2 becomes MutableIntStateRef and le2 becomes MutableLongStateRef. That includes ProgramCellAction, ProgramRowAction, GuideRowComposable and GuideGrid. Local aliases or comments in one file would leave the others inconsistent. h62 stays as it is for now because I have not confirmed what it wraps. Nothing changes at runtime, so the test is simply that everything compiles and the guide focus behaviour is unchanged. Any remaining references to the old names still need a search.